The route-update helper doesn't compile against the reworked order model. It still reads the car state via `getCrew()` and the route target via `getDestination()`, and the order data no longer exposes either. Wire it to the current accessors so car animation and route updates keep working.

The helper compares the current order with the incoming order information. It stops early unless both sides carry a valid car state (non-null and `isValid()`). It then takes the new destination and the old car state's route queue to update the animation. The order model has been renamed across the codebase. The `Order` class now takes its destination from `getDestination()` on the incoming data, but stores it in a `destinationPoint` field. `Destination` now comes from the `route` package. So this helper's calls to `getCrew()` and `getDestination()` no longer match what the order objects expose.

I switch the reads to `getSourcePoint()` for both old and new car state, and to `getDestinationPoint()` for the route target. The null, `isValid()` and `dest != null` guards stay exactly as they are. I still need to confirm that `getSourcePoint()` really returns a `Crew` and that `getDestinationPoint()` returns `Destination` from the `route` package, and fix the imports if not. A test should cover three things: no route update when either car state is null or invalid, queue handling when a destination is present, and correct behaviour when it is null.